Screens across the app pull strings, resources and delayed posts through numbered UiUtils helpers such as getString5, getResources2 and postDelayed2. The suffixes say nothing about what each helper does. The follow button in the user list adapter should use the plain, conventional helper names like the other call sites.

In the user list adapter's getView, the follow button's label comes from UiUtils.getString5. The value used is R.string.alreadyfollow when StringUtils2.toInt(bean.getIsattention()) equals 1 and R.string.following for any other value. Nothing about that logic needs to change. The problem is only the numbered helper name, which hides that this is an ordinary string lookup. The same pattern shows up in FollowRequestCallback, FollowActivity, the recharge adapter and several fragments, and they all move to getString, getResources and postDelayed together.

I'm keeping the call sites on UiUtils rather than switching to context.getString. That way the call shape is the same everywhere and no Context has to be threaded into adapters. UiUtils probably needs getString to exist as an exact replacement for getString5, which is worth confirming. Then every remaining getString5 caller, including files I haven't touched yet, has to move before the old name goes away, or the build breaks. There is no behaviour to test beyond this: the button still shows "already follow" only for 1 and "following" otherwise, with the matching backgrounds.